Calling `AnalyseReporter.reportClick` with a bid and a null params value does not compile, because the null fits both existing two-argument forms. Callers should be able to report a plain click that way. Both current call styles must keep working unchanged.

Right now `reportClick` has two overloads, `(String bid, Map params)` and `(String pageInfoKey, String bid)`. A literal null as the second argument matches both, so the compiler rejects it as ambiguous. Callers are forced into a cast or an empty map just to send a click with no extras.

Renaming one overload would break every existing caller, and casts at each call site are noise. Instead I fold both into one `reportClick(String first, Object second)` that branches on the runtime type. If `second` is a String, it is the page-key form. Anything else, including null, is the bid-plus-params form, and `withCommon` receives the cast Map. `withCommon(null)` is already used by the page-key path, so a null map is fine there. The trade-off is weaker compile-time checking: a value that is neither a String nor a Map fails the unchecked cast with a ClassCastException at runtime. I document the two forms in javadoc. Existing callers should still compile without edits, but that needs a look.

Tests should pin down three routings. `reportClick("b", null)` reports with a null pageInfoKey and bid "b". `reportClick("key", "b")` passes "key" as pageInfoKey. A Map argument reaches `withCommon` intact.